The view-binding classes look up child views through a helper with an unclear name, `x0.b_2.j`, and across the codebase the same lookup is done through different helpers. Every binding should use the standard AndroidX view-binding lookup instead. Readers can then see what each call does, and all bindings share one documented way of finding child views.

In PaymentLinesBinding, the inflate-and-bind path and `bind` find `paymentLinesList`, `transactionLinesSection` and `textLabel` with `x0.b_2.j(root, id)`, cast the result, and treat null as a missing view. In the labelled-block path, null breaks out to `missingId`. In `bind`, null throws a NullPointerException that names the resource. The helper's name says nothing about what it does. A sibling binding calls a different helper, `ViewLookup.findChild`, while `ViewBindings.findChildViewById` is the standard way to resolve a child by id and return null when it is absent.

I will switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. The casts, null checks and error messages stay as they are. I am using the fully qualified name rather than an import so the edit stays local to each line. The other bindings, Sage50Activity, FragmentDocumentsBinding and ActionDialog, need the same switch. Afterwards I need to check whether anything still uses `x0.b_2.j`. A test should inflate each layout and confirm that the bound fields are non-null, and that a missing id still produces the "Missing required view with ID:" message.